The scan-complete result code is written as bare 0 and -1 in several places: where ThermaLibImpl builds it, where the broadcast receiver passes it to the older callback, and where ThermalReadTemp checks it. These should use named library constants, so that producers and consumers cannot silently drift apart.

Right now ThermaLibImpl maps ScanResult.SUCCESS to 0 and anything else to -1. It then uses the check resultCode == 0 to decide whether to build the "Scan failed: %s" message. ClientBroadcastReceiver repeats the same 0/-1 mapping for the older int-based onScanComplete callback, and a null or missing result also falls to -1 there. ThermalReadTemp treats any value other than 0 as "no device found". Nothing ties these literals together. Changing one side would quietly break the others, and a reader cannot tell that 0 means success.

I want ThermaLib to hold the success and failure codes as named int constants, with the values staying 0 and -1, and all three places to refer to them. ThermaLib.SUCCESS must stay 0 and ThermaLib.FAILURE must stay -1, because existing users of the older callback compare against raw numbers, probably including code outside this project. A test should pin down that SUCCESS gives a null message and code 0, and that any other result, or a missing result in the receiver, gives -1. It should also check that ThermalReadTemp still reports no device whenever the code is not SUCCESS, even when numDevices is positive.